On the user route list, a failed request leaves the pull-to-refresh spinner or the load-more footer hanging, with no message. An empty refresh only shows a toast and leaves the old rows on screen. Failures should end the loading state and show the server's message. An empty refresh should clear the list.

Right now `userRouteEvent` ignores any `ApiBean` where `success` is false, so the view never hears back. When a refresh returns an empty page, the code only shows "暂时没有数据": it does not clear the rows or finish the refresh. For the empty refresh, I pass an empty `RouteBean` list to `showDatas`, call `refreshFinish`, and keep the toast. For a failure, I call `refreshFinish` on REFRESH or `loadMoreNone` on LOADMORE, then toast `datas.msg`. Reusing `loadMoreNone` suits a failure, because the activity steps `index` back there, so the next load-more asks for the same page again.

The catch is that the activity's `loadMoreNone` also toasts "没有更多的数据". That would be wrong after a failure. So I move that toast out of the activity and into the presenter's empty load-more branch. Any other callers of `loadMoreNone` probably need a look. A test should cover both methods in the failure case, checking the message and that `index` goes back, plus the empty-refresh clearing.